Every holder's view id is fetched through a static `getItemLayoutId()` method. It is used both when the chat screen registers holders with the adapter and when data classes report their item view id. Holders should instead expose the id as a plain constant, so that registration and data classes read the same value in a simpler, uniform way.

In the chat fragment, each holder type is registered on the `DiffAdapter` through the unclearly named `adapter.a(...)`, which takes the holder class and a view id. The ids come from `ChatHolder.getItemLayoutId()`, `SimpleTextHolder.getItemLayoutId()` and `SendFlowerHolder.getItemLayoutId()`. The data classes `ChatData`, `SimpleTextData`, `SendFlowerData` and `QuickReplyData` call the same methods from `getItemViewId()`. Registration and the data's reported id have to agree, or the adapter probably cannot match data to a holder. Moving every holder to a constant `ITEM_ID` keeps the two sides reading the identical value without a function call.

I switch the registrations and all four data classes together. Each holder's companion then needs `ITEM_ID`, which is in other files I still need to check. `QuickReplyHolder` uses the id but isn't registered here, so I leave registration alone. A test should check that each data's `getItemViewId()` equals the id its holder was registered with.